The guide's menu callbacks call several members that do not match what the fragment, the overlay holder, the track settings and the data model offer. Applying track settings, deciding whether a key belongs to the player overlay, opening the exit dialog and recording whether the info bar is showing all go through the wrong names. The class should compile and behave as intended. Choosing "exit" should leave the guide, dismissing the dialog should give focus back, and the overlay and info-bar state should stay correct.

In EpgCallbacks, the track branch builds DefaultTrackSelector parameters and then asks fragment.getTrackSettings() to applyTo the builder. getTrackSettings now returns a DisplayModeController, which limits video size to the display. I probably need to call its applyTrackLimits method, but I still need to check its signature. In the key-handling branch, both the compact path (OverlayUtils.isCompact) and the wide path ask the current OverlayHolder to handleKey(view). The question being asked there is only whether the view sits inside the overlay. A handler with side effects is the wrong call for a yes/no guard, so both sites should use isViewWithin(view).

The exit dialog passes an EpgDialogAction of kind 17 as the choice callback and an EpgDialogCallback of kind 3 as the dismiss listener. EpgDialogCallback covers both cases. Its run() with kind 17 clears exitDialog and calls exitGuide. Its onDismiss with kind 3 clears exitDialog and calls resetFocus(true), but only when the dismissed dialog is the one stored. Using the same class for both arguments keeps the two kinds consistent. I should confirm that the third parameter of showThemePicker accepts a Runnable. The info-bar branch calls setInfoBarVisible on the data model, and the model's setter there is probably setInfoVisible.

Nothing else in this file needs to change. The fragment side already provides prepareTrackSelection, resetFocus and an initialised trackPreferences. A test should check that the exit dialog's choice clears exitDialog and leaves the guide. It should also check that a dismiss from a stale dialog does not reset focus. Finally, it should check that the key guard returns false when the focused view lies outside the overlay in both layouts.